The scale image view's pulsing animation misbehaves when it is started more than once. Animators from earlier calls keep running and stacking up, and the repeat setting is not a valid repeat mode. Each start should give one clean, looping scale animation.

Right now the scaleX and scaleY animators set `repeatMode` to `ObjectAnimator.INFINITE`. That constant is a repeat count, not a mode. It only behaves like a restart by accident, so I'm switching both animators to `ObjectAnimator.RESTART`, which states the looping intent properly. The bigger problem is `animatorSet`. It is created only when null and then reused until `cancelAnimation` clears it. So a second call runs `playTogether` on the same set and starts it again, while the animators from the first call keep going indefinitely.

I considered keeping the reuse and clearing the set's children. Replacing it is simpler: I'll cancel any existing set, which cancels its animators, and then build a fresh `AnimatorSet` on every call. The null-safe cancel covers the first call. I still need to check whether `animatorList` is reset between calls. If it isn't, old animators would be fed into the new set.

A test should start the animation twice and assert that only the newest animators are running. It should also check that the repeat mode is `RESTART` with an infinite repeat count.